On the online lesson detail screen, a free trial period should stop after five minutes. If the viewer taps a paid period while the trial is playing, the pay screen opens as expected, but the trial's five-minute limit is no longer applied once they come back and keep watching. The trial should still stop at five minutes in total, whether or not a paid period was tapped in between and whether the player was paused and resumed on the way. This matters because the trial limit is the rule the lesson's pricing relies on.

In `ListPlayerActivity.changeVideo`, a refused position (out of range, or `allowPlay` says no) simply returns. A caller, such as the period list tap, may already have switched the player over to the new URL's rule before asking, so a refusal leaves the still-playing trial video without its own rule. I want the refused branch to give the current video back its rule. It should do that only when the player is actually playing or paused, because otherwise there is no current video whose rule matters. The fix is to call `allowPlay` again for `mVideos.get(mPosition)`. I'm not adding a separate restore path in each caller, because `changeVideo` is the one place every switch goes through, and the doc comment should say that a refused switch puts the current video back under its own rule.

The existing test only tapped the paid period after the trial had already stopped, so it never covered this case. I'll rewrite it so it plays period 1, idles 60 seconds, and taps period 2. At that point the pay activity must be the next started activity. Then I press the player's own start button twice, which pauses and resumes it the way returning from the pay screen probably would, and idle 240 more seconds. The player must still be playing at that point, must be paused one second later, and must have opened the dialog and pay intent for "r1" as before. The old tail that tapped period 2 after the stop goes away, since the new flow already covers that tap.

Both this test and `buyingLiftsTheTrial` should first wait until `txt_online_lesson_title` has text. The detail probably loads asynchronously, and tapping rows before it arrives could make the timing flaky. I still need to check whether other `ListPlayerActivity` subclasses rely on a refusal leaving the state untouched.